The wallpaper gallery activity `juvenile` is hard to read because most of its private helpers have names that say nothing about what they do: `block`, `jessie`, `dart`, `turquoise`, `aboriginal`, `kovida`, `pants`, `wetland`, `martin`, and others. Comments and a test name refer to them the same way. Anyone tracing the config flow (bundled config, stored snapshot, remote version check, fetch, apply) or the save, share and set-wallpaper actions has to read each body first. Each helper should carry a name that states its purpose. Behaviour must stay exactly the same.

Today `juvenile` works, but its control flow is hard to follow. In `onCreate`, `unicef()` loads the bundled config into preferences and `curtains()` sets up the layout and gallery. Then either `turquoise()` stores defaults or the stored "apologize" JSON is used. `aboriginal()` checks connectivity, and the Firebase callback picks between `dart()`, `block()` and `jessie()`. On the UI side, `sucked()` checks storage permission and `blanks()` requests it. `kovida()` and `join()` save a file and record the download, `pants()` shares, and `wetland()` and `cabin()` set the wallpaper. The comments already explain ordering rules, such as "unicef() must run before the reads below", but they do it through the same unclear names, so even the comments need decoding.

The fix I want is a pure rename, with each name taken from what the body does. `unicef` becomes `readBundledConfig` and `curtains` becomes `setUpViews`. `graded` and `stroll` become `loadImages` and `collectImages`. `turquoise` and `dart` become `storeDefaults` and `uploadDefaults`, since one writes the default record to preferences and the other pushes it to the database. `jessie` becomes `fetchRemoteConfig`, `block` becomes `applyConfig`, `aboriginal` becomes `isOnline`, and `martin` becomes `showGalleryAd`. `sucked` and `blanks` become `hasStoragePermission` and `requestStoragePermission`. The file actions become `download`, `onDownloaded`, `copy`, `share`, `setWallpaperAt`, `onWallpaperSet` and `addToMediaStore`, and `involving` becomes `makeDirectories`. The static helpers `labeling` and `swear` become `setShownBitmap` and `setDecodeTask`, and the decode task's `mach` becomes `cancelDecode`. I am not touching the field names in this pass. That would be a much larger change, and the method names give the most clarity per edit.

A few names need care to avoid clashing with framework methods. The wallpaper helper cannot be called `setWallpaper`, because its body calls the inherited `setWallpaper(InputStream)`. An `int` overload would work but would be confusing to read, so I use `setWallpaperAt`. In the `AsyncTask` subclass I avoid anything named `cancel` and pick `cancelDecode`, so it is never mistaken for `AsyncTask.cancel`. I will check that none of the new names accidentally overrides an `Activity` or `Context` method.

Several of the renamed methods are not private: `hasStoragePermission`, `onWallpaperSet`, `onDownloaded`, `copy`, and the static `makeDirectories`. `setShownBitmap` and `setDecodeTask` are package-private. I still need to check for callers outside this file. I also need to check for `android:onClick` attributes in layouts and for ProGuard keep rules that might refer to the old names; any of these has to be renamed along with the methods. The comments that mention the old names, including the ordering and precondition notes on `applyConfig` and `onDownloaded`, must be updated so they stay accurate.

The edge cases matter only in that nothing may move. The `promotions.equals(vsnet)` comparison, the `999` special case, the `vsnet >= counseling` fallbacks and the call order in `setUpViews` all stay exactly as they are. So does the sequencing where `download()` sets `abhimanyu` before `onDownloaded()` reads it.

For tests, the existing `JuvenileTest` cases should pass unchanged, because they observe behaviour (the "contacted" value, the config contents, the ad counts) rather than method names. I will update the comment there that mentions `block()`. I will also rename `offlineLaunchRunsBlockOnlyOnACurrentLocalRecord` to describe the behaviour it checks: the config is applied offline only when the local record is current.